On the course detail screen, three things go wrong. If loading the comment labels fails, tapping add comment does nothing and the user gets no feedback. After a join-course request succeeds, the button reads "applying" but stays tappable, so it can be submitted twice. And leaving the screen can leave dialogs or queued handler work running against a destroyed activity. The failure should show a toast, the button should be disabled while applying, and teardown should be clean.

Right now `getLabel()` has an empty `onFailed`, so a failed label request is silent and the add_comment tap looks broken. The handler already has a generic failure branch for -7 that toasts `opt_fail`. I'll send -6 from `onFailed` and let -6 share that branch. That follows the existing convention of negative codes for failures and avoids a new string or a separate branch. I'll also update the Javadoc, which currently says nothing is sent on failure. Message 5, the successful join request, sets the text to `applying` but calls `setEnabled(true)`, which reads like a slip. Disabling it matches the state the text describes. The -5 branch still needs a look to confirm it re-enables the button on failure.

`onDestroy` only calls super today. Since the network callbacks post to `handler`, a late message could touch views or call `dialog.dismiss()` after the activity is gone. So I'll call `removeCallbacksAndMessages(null)` first, then dismiss `dialog` and `qdialog` with null checks, since either may never have been created. A callback arriving after destroy still calls `handler.sendEmptyMessage`, but the queue is cleared only once, so that case is worth checking. Tests should cover the toast on label failure, the button being disabled after message 5, and destroying the activity with a dialog open without a crash or window leak.